Network calls across the app go through a project-local `HttpClient` wrapper. The report-reason screen and the share, invite, rank, topic and favourites screens should use the Loopj async client directly instead, so every screen depends on the same library client and not on a thin in-house layer.

Right now `submit(String reason)` in ReportResonActivity creates an `unnamed.HttpClient` and builds the report URL by appending `object_id` and, when a user is logged in, further parameters. The wrapper sits alongside `com.loopj.android.http.RequestParams`, which other screens already import. Replacing it in this one file alone would leave the codebase split. So I swap the import and the local declaration for `AsyncHttpClient` here and make the same swap in ShareActivity, InviteActivity, ShareResponseActivity, WeekRankFragment, LastWeekRankFragment, MoreMagazineActivity, GroupTopicActivity, RelativeMeActivity, PersonalActivity and MyFavActivity, plus a few others.

The call sites keep passing `TextResponseHandler`. I still need to confirm it extends a Loopj response handler, so that the `get` or `post` calls compile unchanged against `AsyncHttpClient`. Any behaviour the wrapper added on its own, such as default headers or timeouts, should probably be checked before relying on the bare client. A test should pin down that submitting a reason still issues a request to `REPORT_URL` with the encoded `object_id`.